On the mining screen, the countdown keeps running after the user leaves the screen. After a rotation, an older countdown can also keep ticking next to the newer one. Once the screen is gone, or a fresh remaining time arrives, only the current countdown should tick and update the time shown.

When the remaining mining time arrives, the handler for get_mining_time builds a new CountDownTimer from response.remaining_second * 1000L, ticking every 1000 ms, and assigns it to countDownTimer. It never stops a timer that was already there. The activity also has no teardown that stops it. So when a second answer arrives, the first timer is orphaned and keeps running. A rotation probably keeps the view model's answer and fetches again, so the screen sees more than one answer. A destroyed activity's timer also keeps firing onTick against its old binding.

I will cancel any existing countdownTimer right before creating the new one. I will also cancel it in onDestroy before calling super. Null-safe calls cover the case where no answer has arrived yet. The test rotates the screen, waits for the second answer, destroys it, and advances the main looper by five seconds. It then checks that tvTime on both the old and new activity instances stays unchanged.